This model class still imports Document, Paragraph and StyleAttributes from the old emo.kernel.interfaces packages. The rest of the text code now uses the emo.core.text.model types and emo.simpletext.model.AttributeSet, so this class no longer lines up with its callers. It should build against those shared types, without changing behaviour.

The class pulls Document and Paragraph from emo.kernel.interfaces.content and StyleAttributes from emo.kernel.interfaces.common. Neighbouring code such as DefaultText, ParagraphFactory, AuxSheetAccess and STAttrStyleManager now uses emo.core.text.model.Document and Paragraph and the short[]-backed AttributeSet, so calls into and out of this class no longer match. I will repoint the two content imports to emo.core.text.model. StyleAttributes only appears in isSameBasedStyle, and AttributeSet is already imported, so I will use AttributeSet there instead of adding a new interface. An AttributeSet import remains in place of the StyleAttributes one; an identical duplicate import is legal but redundant and can be tidied later.

isSameBasedStyle casts doc.getAttributeStyleManager() to AttributeSetter and compares getBasedStyle for the two attributes. That logic does not change. I still need to check that the new Document exposes getAttributeStyleManager and that AttributeSetter.getBasedStyle accepts an AttributeSet. Every caller passing StyleAttributes will need updating too. A test should check that two attribute sets with the same based style return true and sets with different based styles return false.